GroupInfo, the holder for one level of a row's group chain, uses end-of-line braces while the surrounding engine API code puts braces on their own line. Its class comment is also vague about what each field means. Bring the formatting into line with the rest of the package and make the comment say clearly what the class holds.

GroupInfo is a plain bean with three fields: qualifiedName, mappingName and groupValue (a DbValue). Each has a getter and a setter, and that is all the class does. The only problem is presentation. Its braces sit on the same line as the declarations, which is not the brace-on-next-line style that the sibling JParallelDbBuffer interface uses. Its Javadoc also talks about "the chain that holds a record" and "its group column", which does not say much about what the value is. I am moving every opening brace to its own line and rewording the comment. It should describe one level of a row's group chain: the group's qualified name, the mapping name of its group-by column, and the value the group breaks on.

Behaviour stays exactly the same. The fields, the accessor names and signatures, and the DbValue import are unchanged, so callers need no edits. I will not use the same edit to add constructors, equals or toString; that would turn a style edit into an API change. No new test is needed. The existing builds and tests that use GroupInfo only have to keep compiling and passing.